The async cell views, starting with AerobarType1View, no longer compile against the updated base class and binder API. The base class now expects the layout resource to come from a getLayoutId() function rather than a layoutId property. The static-text binding helpers now take parameters named view and data. Every snippet needs to follow the new contract so the module builds again.

AerobarType1View supplies its layout through an overridden layoutId property with a getter returning R.layout.aerobar_type_1. It calls bindStaticTextView on titleView and subtitleView using a textData named argument. The base cell now probably declares getLayoutId() as an overridable function. The binder's parameters are renamed to view and data. The old property override no longer matches anything, and the old named arguments no longer resolve. Positional arguments would also compile, but callers across the codebase use named arguments, so I keep them and only switch the names. That keeps intent readable and avoids mistakes if parameter order ever changes.

The layout is still returned as a constant, so inflation behaviour is unchanged. The other bindings in this class, bindButton, bindIcon and the size_44 dimension, stay as they are. The same rename has to land in every AsyncCell subclass and every bindStaticTextView caller. That covers both the extension form and the AtomicViewBinder calls, including those that passed titleView or textView. The real check is that the project compiles. A simple test could assert that getLayoutId() returns the expected layout and that the title text binds.